ScrollAwareFabBehavior's onStartNestedScroll compares the scroll axes against a bare 2, with a comment explaining that 2 means vertical. Readers have to trust that comment to know what is meant. The check should name the vertical-axis intent directly, behaving exactly as it does today.

Right now onStartNestedScroll in ScrollAwareFabBehavior returns true when axes equals 2, and otherwise falls back to FloatingActionButton.Behavior's own onStartNestedScroll. The literal 2 is the vertical nested-scroll axis, which the comment above it explains. That is a magic number, and the same pattern turns up elsewhere: BottomViewBehavior's identical check, key code 82, ViewPager scroll states and SDK level 24. I'm cleaning them up together.

ViewCompat.SCROLL_AXIS_VERTICAL is the framework's name for this value, so I import androidx.core.view.ViewCompat and compare against it, keeping the fallback to super as it is. I compare with equality rather than a bitmask test so the behaviour stays exactly the same. That includes the case where axes carries both bits, which still goes to super. The old "2 is the vertical scroll axis" comment now just repeats the constant, so it could go too. A test should pin down that vertical-only scrolls start nested handling and that horizontal scrolls still defer to the parent behavior.